The QR-code scan handler in the More screen starts a stream download from Firebase Storage, but the code is very hard to follow. The download task, its success and failure listeners, and their fields all have cryptic names such as `q_2`, `h_2`, `g_2`, `task.m`, `task.o`, `storage.b` and `task.s(2)`. Nobody can tell what is being set or checked without digging through other classes. I want the download setup to read clearly, with meaningful names for the task type, its listeners, fields and methods. Behaviour must stay exactly the same, so future changes to this flow can be made with confidence.

After a scan, the handler resolves a storage reference with `StorageRefs.fromUrl` and creates a `TaskCompletionSource`. It then builds a `q_2` task by hand. It clears `m`, zeroes `n` and points `k` at the reference. It reaches through `reference.l` to the storage object and through `storage.a` to the app, which has to pass `checkNotDeleted`. It reads the auth provider from `b` and the App Check provider from `c`, and builds a `BackoffSender` into `l`. It installs a `WrapperHolder(5, completionSource)` into `o`, throwing if `o` is already set. It registers `h_2` and `g_2` on the `b` and `c` managers, and runs the task on `ListCopies.executor` only if `s(2)` returns true. The logic is sound enough to follow once decoded. The problem is purely that every name hides its role.

I rename rather than restructure. Wrapping this setup in helper methods on the task would be tidier, but it would also move ordering that matters. The listeners must be attached before the task reaches the executor, and the processor assignment must keep its throw-on-second-assignment guard. Keeping the inline sequence and only renaming keeps those guarantees visibly intact. The new names say what each piece is. `q_2` becomes `StreamDownloadTask`, with `inputStream`, `bytesDownloaded`, `storageRef`, `sender` and `processor`. `h_2` and `g_2` become `DownloadSuccessListener` and `DownloadFailureListener`. The managers become `successManager` and `failureManager`, and their `a` method becomes `addListener`. `s` becomes `tryChangeState`. On the storage object, `storage.app`, `storage.authProvider` and `storage.appCheckProvider` replace `a`, `b` and `c`.

These names have to be declared in the classes themselves, so the task class, both listener classes, the listener manager and the storage and reference classes all change together. Every other caller of the old names needs a look too, or the build breaks. A test should pin down that a scanned URL still resolves `completionSource` on both success and failure. It should check that the task is only executed when the state change to 2 succeeds, and that assigning a second processor still throws `IllegalStateException`.